The payment checks sheet in checkout no longer builds against the current setter names of its Epoxy models (description, check rows, spacers, the empty state and the Salt button), and it expects the order value as an already formatted string, while the screen's data now carries it as Money. The mapper it relies on must also be injectable, and a check with no expiry date must still get a title. The sheet should compile again and show the same content: formatted order value, check titles, selection state and dismiss, select and redeem actions.

Today PaymentChecksController fills every model inside an apply block with builder-style calls: titleRes, buttonText, existingTopMargin and buttonClickListener on the empty state; primaryText and secondaryTextRes on the description; margin on SpaceModel_; buttonType, buttonWidth, text and onClickListener on SaltButtonViewModel_; and title, selectedState and onClickListener on the check rows. The models now expose setter-named members instead. The description builder declares setPrimaryText and setSecondaryTextRes, and the row view binds through setTitle and setSelectedState. The old calls no longer resolve, so I am switching each one to its set-prefixed form. The button width setter becomes setWidth, not setButtonWidth, and I need to match that name exactly.

Inside those apply blocks, `this` is the model. Once the model has members called text, title and the like, a bare resources, mapper or callbacks becomes harder to read, and it could probably resolve against the model before the controller. So in the blocks I am editing I qualify the controller's members as this@PaymentChecksController. That covers spacingsHolder in the empty state, resources for dimensions and strings, mapper where it formats the description and titles, and callbacks in every click lambda (onDismiss, onCheckSelected, onRedeem). A few mapper calls in the non-redeemable list, the title and the subtitle, stay unqualified. I would rather qualify everything the same way, but I'll check that those still resolve to the controller.

The second need is the order value. showNotRedeemableChecks takes orderValue as a String, and the comment says it arrives already formatted. The details the screen receives carry orderValue as Money, so the parameter becomes Money. I could format it in the controller, but the mapper already owns a MoneyPresentationFormatter. So the mapper gets a Money overload of formatUnavailablePrimary that formats first and then delegates to the existing String version. That keeps placeholder filling in one place. Whoever calls showNotRedeemableChecks has to pass the Money itself now, and I'll check that call site.

The mapper also needs an @Inject constructor so the controller, which is injected itself, can receive it. Its dependencies are Resources and the two formatters, so I'll confirm those are bound in the same graph. In formatCheckTitle, expiryDate is probably nullable on PaymentCheck now. Instead of passing it straight to formatDate, I format it only when present and fall back to an empty string. The title resource still gets both placeholders, in the same order.

Edge cases: the "none" row stays selected when selectedCheck is null, and a check row is selected when it equals selectedCheck with ==. That is unchanged, and so is how the rows are built. Check ids are still used as model ids and must not clash with the fixed ids (the description, the spacers, the back and redeem buttons, and the "none" row). A check without an expiry date should render its amount with an empty date part rather than fail.

For tests, I want the not-redeemable path to show the primary text with the Money value formatted by the formatter, not its raw toString. The back button must call onDismiss. Tapping a check row must call onCheckSelected with that check, tapping the "none" row must pass null, and redeem must call onRedeem. On the mapper, formatCheckTitle with a null expiryDate should yield the title with an empty date, and formatUnavailablePrimary(Money) should give the same output as the String version fed the formatted amount.